Every screen that refreshes a hive card after an edit or delete repeats the same one-liner. That line swaps the card into the adapter's shown list and into the filter's full list at once, using a nested Collections.replaceAll call. It is easy to copy wrongly. Any listener that updates only one of the two lists would let a later search bring back a stale card. Replacing a card should be one obvious adapter operation that keeps both lists in step.

Right now, in this dialog listener's three update branches, and in the delete listener, another click listener and the maintenance and inspection fragments, a card is refreshed with Collections.replaceAll(adapter.recordsFilter.items, adapter.records.set(pos, item), item). This relies on records.set returning the old item so that replaceAll can find it in the filter's list. The adapter's internals leak into every caller, and the two-list invariant is only kept by convention. I'm moving the operation into RecordsAdapter as a small setRecord(position, item) method that does the same thing. An alternative would be to expose the filter list or give callers a helper elsewhere, but the adapter already owns both records and recordsFilter, so that is where the method belongs.

Behaviour stays identical. When the old item is not in the filter's list, nothing there changes, just as before. replaceAll matches with equals, so if HiveItem overrides equals, every equal entry is still replaced; that probably needs a look. The notify calls stay with the callers. Each call site that loses its only Collections use drops the import. A test should check that after setRecord the item sits at the position in records, and that the filter's list holds the new item in place of the old one.